The stone-cube helper in the siege cannon plugin test does two jobs in one method. `shootIntoStone` fills a 15×6×15 cube with stone, fires a shot, and then counts what is left, with the cube's bounds written out twice in two separate triple loops. I want the cube's bounds defined in one place so that filling and counting cannot drift apart, and I want the cube countable without firing a shot. The test's name for the remaining-stone result also reads as if it counted destroyed blocks, which is misleading. What the test checks should not change.

At the moment `shootIntoStone` enables the config and walks x from -7 to 7, y from 58 to 63 and z from -7 to 7, setting each block to stone. It then spawns and mounts the gunner, left-clicks, advances 80 ticks, and walks the same ranges again to count stone. The two loops repeat the bounds, so a change to one without the other would quietly make the counts wrong. I'll pull the loop out into a single helper, `stoneCube(boolean fill)`, that optionally sets each block to stone and always counts stone blocks. `shootIntoStone` then becomes enable, `stoneCube(true)`, mount, shoot, advance, `return stoneCube(false)`.

I considered two separate helpers, one to fill and one to count, but they would still each carry their own copy of the bounds, and that copy is the thing I want gone. With one loop and a flag, setting a block and then reading it back means the fill pass returns the full 15×6×15 count. That costs nothing and doubles as a check that the fill worked, as long as `setType` reads back straight away on this world. I think it does, because the existing count already relies on reading block types.

In the band test, the local `destroyed` actually holds the stone that remains after the destroy-probability shot, not the number of blocks destroyed. I'll rename it `afterDestroyBand`. The assertions stay the same. With protect-blocks on, or with both probabilities at 0, a shot still leaves all 15×6×15 blocks. The destroy band still leaves fewer than 15×6×15−60 blocks and spawns no falling blocks. The falling band still leaves the same count as the destroy band and produces 60 falling stone entities. Because the tests pin the same numbers before and after, they confirm the refactor keeps behaviour.